WeekFragment and several widget config activities still register with and post to the in-house `eventbus.EventBus` through `getInstance()`. The project is moving to greenrobot's EventBus. Until every subscriber and poster uses the same bus, events such as `EmsUpdateDay`/`EmsUpdateMonth` and `WidgetSaveEvent` may never reach their receivers.

WeekFragment registers itself with `eventbus.EventBus.getInstance()` in `onAttach` and unregisters in `onDetach`, so it receives `EmsUpdateDay` and `EmsUpdateMonth` only while attached. The widget config activities post `WidgetSaveEvent` the same way, and `RichengActivity` posts `NoteUpdateEvent` the same way. If the posters move to greenrobot's bus and this fragment stays on the old one, it silently stops getting updates, because the two buses are separate instances. The fix is to use `de.greenrobot.event.EventBus.getDefault()` everywhere, with the same register and unregister points.

Swapping only the import and the accessor keeps the lifecycle pairing intact. A few files alias the old class as `EventCenter` or `AppEventBus`, so I drop the alias and use plain `EventBus`. Greenrobot finds handlers by method name, so the subscriber methods in this fragment and in other subscribers probably need to follow its naming convention, and I still need to check that. A test should post `EmsUpdateDay` on the default bus and confirm the attached fragment reacts, and that it no longer reacts after detach.